Rx call sites across the app pick their threads through an opaque wrapper, `mh.a_2` for background work and `og.b_2` for the main thread. That hides which scheduler is in use and what the code depends on. Each call site should name the RxJava scheduler directly, without changing which thread it runs on.

Right now CustomMapViewModel subscribes two Singles with `.L(mh.a_2.c())`. One is the custom map template load, which feeds `onCustomMapLoaded`. The other is the `getMapBundleUrl` call, which feeds `downloadMapData`. Neither call has an import; the fully qualified `mh.a_2` reference sits inline. Readers can't tell that this is just a scheduler accessor. It also ties the file to a wrapper package we want to stop depending on. I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.c()` at both sites. I keep the same accessor letter so each thread choice stays as it is. Elsewhere `mh.a_2.a()` becomes `Schedulers.a()` the same way. Rewriting the chains is out of scope.

The same swap has to happen in every file that uses these wrappers. Some of them have an `og.b_2.c()` observe-on, which becomes `AndroidSchedulers.c()`. DeepLinkViewModel imports `mh.a_2` directly, so its import has to be replaced rather than added to. After the sweep I'll grep for any remaining `mh.a_2` or `og.b_2` references. Tests should check that both CustomMapViewModel flows still reach their callbacks when run with a test scheduler.